The factory that builds the discovery view model does its argument checks through an unclear helper, s_2.h from fe, and imports CubeManager from the com.dalridex.cube.data package. The rest of the launch and discovery code is moving to readable names and the cube.data package. The factory should use the standard Kotlin null-parameter check and the current CubeManager location, so it stays consistent and keeps compiling.

Right now DiscoveryViewModelFactory takes an Application, a BluetoothHelper and a CubeManager. It guards each of them, and modelClass in create, with s_2.h(value, "name"). That name tells a reader nothing about what it does. From how it is used, it is probably a null-parameter check. The CubeManager import also points at com.dalridex.cube.data. Nearby code is being brought onto the same naming: DiscoveryViewModel now uses SharingStarted.Eagerly and getStateStream(), and the activity uses Intrinsics.throwUninitializedPropertyAccessException. So this factory should call Intrinsics.checkNotNullParameter with the same parameter-name strings, and import CubeManager from cube.data.

I keep the behaviour the same. The same four checks run in the same order with the same messages. The fields are assigned as before. create still returns a new DiscoveryViewModel built from the stored application, observer and cubeManager. I still need to confirm that CubeManager really lives in cube.data and that no other callers still import the old path. A small test should pin down two things. Passing null for any constructor argument, or for modelClass, should throw with that parameter's name. A valid call to create should return a DiscoveryViewModel.